The main screen still calls helpers from the old test-business and common utilities to get the baby's age in months and to decide whether the next test is due. Those utilities are being reorganized, and the common utility class is being rebuilt. The main screen has to keep working against the new layout. It must still show the right age-based next report, and switch the main button between "start test" and "view report" exactly as it does today.

Today MainActivity works out the age in two places: the refresh path inside a callback and the later path around the VIP/unread handling. Both call TestBiz.getBabyAgeOfMonth with the context and the whole Constants.baby, store the result as a string in Constants.baby.age, and then parse it back with Integer.parseInt to get nextReportAge. The next-test check makes a fresh CommonUtil and calls compareDate(nextTime). A negative result means "view report", and zero or positive means "start test". The rebuilt CommonUtil now holds MD5, URL encoding, connectivity, focus, navigation and report-level helpers. I am moving date comparison out of it, so the call has to move to BaseCommon. The age helper moves to BabyUtil and takes only the birthday, because the birthday is the only field the age depends on.

I am swapping both age call sites the same way, so the two paths cannot drift, and I am keeping the string round trip so the code after it stays the same. I still need to confirm that BaseCommon resolves from this file, since its package and import need checking, and that BaseCommon.compareDate keeps the same sign convention. Constants.baby is an empty object rather than null when nobody is logged in, so birthday may be null. BabyUtil has to cope with that, or parseInt will fail. Tests should check the month count for a known birthday, a null birthday, and the sign returned for past, present and future nextTime.